Presenters import the generated RxHttp request builder under the alias HttpRequest, so call sites never show the class actually in use. This hurts readability and searching. The builder should be imported and called under its own name, RxHttp, everywhere, with no change in requests or behaviour.

Today SceneMaterialPresenter imports rxhttp.wrapper.param.RxHttp as HttpRequest and starts its paging request in showPageError with HttpRequest.get on the scene material bound page endpoint, adding sceneId, page and a limit of 30. The alias is only a local renaming of RxHttp. Because of it, anyone reading the presenter or grepping for RxHttp misses these call sites. The same alias also appears in the call-show, belvelia, timeseries and face-category presenters, so the cleanup has to cover all of them at once to stay consistent.

I'll drop the alias and use the plain RxHttp import. Keeping the alias, or adding a wrapper type, would keep the indirection I'm trying to remove. Each HttpRequest.get call becomes RxHttp.get. Paths, parameters and downstream operators stay exactly as they are. The risk is a call site left behind in a file that isn't updated: it would fail to compile, so a full build pins the change down. Existing request tests, if any, should pass unchanged.